In tables of named elements, selecting a row with no colour of its own shows no selection highlight, because it is painted in plain default colours. If the first cell drawn happens to be selected, unselected rows can also show the wrong colours. Selection should stay visible, and unselected uncoloured rows should use the table's normal colours.

Right now `getTableCellRendererComponent` takes a label from `fallbackRenderer`. The first time it runs, it stores that label's background and foreground as `defaultBackground` and `defaultForeground`. For a node without its own colour, it then applies those defaults every time, whether or not the cell is selected. That causes two bugs. First, the fallback renderer has already put selection colours on a selected label, and the defaults then paint over them, so uncoloured selected rows look unselected. Second, the stored defaults depend on the state of whichever cell was drawn first. If that cell was selected or focused, every later uncoloured row gets its colours.

I will take the defaults from `jTable.getBackground()` and `jTable.getForeground()`, which do not depend on any cell's state. I will also apply the defaults only when `selected` is false, so a selected row keeps the colours the fallback renderer gave it. Nodes that have their own colours still get them applied whether or not the row is selected. The way those node colours are mapped onto the label's background and foreground looks swapped, which is unclear, and I am not touching it here.

A test should cover two cases. A selected uncoloured row should keep the table's selection colours. An unselected uncoloured row should get the table's colours, even when the first cell rendered was a selected one.